The tracking interface that activities implement to supply page info has a name ending in "Interface". That suffix says nothing about what the type does, and it reads oddly at every cast site. Several app-wide singletons also make callers go through a `shared` or `instance` accessor, and the two spellings are used inconsistently: `ShellManager.shared`, `CacheStore.instance`, `PageNameRegistry.instance`. I want the interface to have a name that states its role. I also want these singletons to be called directly by name, with one uniform style. Screens, launchers and tracking must behave exactly as they do now.

Right now the home fragment gets tracking data by casting its hosting activity to `PageInfoInterface` and calling `pageInfo()`. The channel-setting click uses a hard cast. The upgrade dialog's cancel and download handlers use `as?`, so a non-implementing activity gives null page info. The fragment also talks to `ShellManager.shared` in four places: it observes `showDownloadGaltabexDialog`, and it reports cancel or download clicks. It reads the new-package flag through `CacheStore.instance.readBooleanData`. Other files repeat the same patterns. `MainActivity` and `RefundActivity` resolve page names through `PageNameRegistry.instance`, and the push launchers cast to the tracking interface.

Nothing is functionally broken. The problem is naming and access style. An "Interface" suffix on a Kotlin interface is noise. What the type actually does is provide page info, so I'm renaming it to `PageInfoProvider`. The singletons each expose a holder property, and the holder isn't even named the same way across classes (`shared` versus `instance`). That forces every caller to remember which one applies. My plan is to declare `ShellManager`, `CacheStore` and `PageNameRegistry` as Kotlin objects so callers reference them by name directly. I could keep the accessors and only make the names consistent, or add a typealias for the old interface name. Either would leave two ways to spell the same thing, though, and every call site has to be touched anyway. A clean rename is simpler. `LoginManager.instance` still uses the old style, but it's outside this pass, so I'm leaving it alone.

The rename has to reach every implementer and every cast site. `MainActivity`, `RefundActivity` and `ShellSplashActivity` implement the interface. The income, order, medal and address launchers cast to it. Some comments mention the old name too; in `MedalLauncher` and `AddressLauncher` they describe the null page info you get from a non-implementing activity, and those comments need to follow. Other files probably reference these singletons or the interface as well, and I need to sweep for them. Any Java caller would see the object through `INSTANCE` unless members are annotated `@JvmStatic`, so that still needs a look.

Behaviour must not drift. Each cast keeps its current form, hard or safe, so any null or failure handling stays exactly where it is. `showNewPackage` still returns early unless the stored flag reads true. `initNewPackage` still writes true only when no user is logged in and the flag was already true, and writes false otherwise. The page name still follows the fragment being shown. Turning a holder-based singleton into an object probably keeps the same lazy first-access initialization, but I should check that no constructor side effects depended on when the old holder was touched.

For verification, a full compile is the main check, because any missed reference to the old name or accessor fails to build. Beyond that, a test should pin the new-package flag logic across the logged-in and logged-out cases. It should check that `PageNameRegistry.getPageName` returns the same names as before for `RefundActivity` and the main fragments. It should also confirm that tracking events still carry null page info when the activity does not implement the provider.